The DASH utility test doesn't run as it is written. It runs as a plain JUnit test even though it uses Android classes such as Uri, so it needs the Android test runner to work at all. Several of its assertions also expect values ExoPlayer doesn't produce, namely three-letter language codes and a container MIME type taken from the manifest. The test should run under the proper runner and check what ExoPlayer really returns. Only then can it catch real regressions in DASH format loading.

DashUtilTest runs without a runner annotation, so JUnit executes it directly. It calls Uri.parse and builds Format objects, and those probably need Android framework classes that only Robolectric supplies on the JVM. Running it under RobolectricTestRunner is the natural fix. The sibling MediaSourceJobsTest gets the same annotation for the same reason, and other test files may need it too, which I still need to check.

Once the test runs, some of its expectations look wrong. It expects the video format from loadFormatFromRepresentation to carry the language "fra". Format normalizes language codes, though, so the value comes back as "fr". For the audio sample format, the test expects "eng". The manifest's language wins for audio, and after normalization that gives "en". The test also expects loadSampleFormatFromPeriod to return "video/webm" as containerMimeType. ExoPlayer takes no container MIME type from the manifest here, so the right check is assertNull. I will put a short comment beside each corrected value so a later reader doesn't "fix" it back.

The rest of the test should stay the same. That includes the choice of video over audio in loadSampleFormatFromPeriod, the sample MIME types, the single-open check on the initialization range, and the null result for a text-only period. So the test pins down three things: that the video representation is preferred, that languages come back normalized, and that containerMimeType is left unset.